The keyboard helper meant to hide the soft keyboard only toggles it, so calling it while the keyboard is already closed can pop the keyboard open instead. When the caller is an activity, the keyboard should reliably end up hidden, never shown.

Right now hideKeyBoard gets the InputMethodManager from the passed Context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the problem: a toggle flips state, so if the keyboard is hidden the call can show it. Callers expect a one-way "hide", and that only holds when the keyboard happens to be up. To hide properly I need a window token, and a plain Context doesn't give me one. When the context is an Activity, I can take the token from getWindow().getDecorView() and call hideSoftInputFromWindow, which only hides and never shows.

I'd rather not change the signature to take a View. Every caller would have to change, and this helper's point is to need only a Context. So I'll check instanceof Activity, return early after hiding, and leave the toggle as the fallback for contexts that aren't activities, rewording the comment so it describes only that case. An application or service context still gets the old behaviour. A test should check that calling it from an activity with the keyboard closed leaves it closed, and with it open, closes it.